The fund/account schema object offers several names for the same thing. The account name, its HTML label, the account type, the type constants and the balance refresh each have a handful of interchangeable functions or constants. Some of the names are misleading: an "employee type" check really tests for a fund. Screens use these names inconsistently, so readers cannot tell whether two calls do the same thing. I want one name for each concept, and the withdrawal, deposit and deposit-view screens moved onto those names. Displayed text, type checks and balances must behave as they do today.

The withdrawal screen reaches `FundAccFieldNames` in several ways. It uses `getName` when an account is picked and when filling fields. It uses `getHtmlName` for the label it strips with `Html.fromHtml`. It compares `getType` against `getBankType()` to choose between the bank and money account captions. It calls `updateAllBalances()` after deleting a linked deposit whose account id is 0. In the schema object these all sit beside near-identical aliases: `getName`, `getFundAccName`, `getNameById` and `getTitle`; `getHtmlName`, `getNameHtml` and `getFundAccountLabel`; and `fundType`, `bankType`, `receiveType`, `payType`, `cashKind` and more. I am collapsing each group to one survivor. The survivors are `getFundAccName`, `getFundAccountLabel`, `getType`, and the pair `receiveType`/`payType`.

I keep `receiveType`/`payType` rather than `fundType`/`bankType` because they form one matched pair and carry the meaning stated in the comment. Deposits to a fund are receipts, and deposits to a bank account are payments in. Their values stay 1 and 2, so `payType` equals the old `bankType`. The caption choice here therefore does not change. The label still comes from `getFundAccountLabel`, which now compares against `payType` and builds on `getFundAccName`, so the plain text after `fromHtml` is the same. The one call that needs care is the balance refresh on the delete path. The comment there says every balance has to be recomputed because the old account is not looked up. I still need to check that `revertFlaggedFundAccounts` really covers the accounts touched by `markDeletedOne(..., true)`. If it only handles flagged rows, that flag must be set on this path.

Other callers also have to move over. These include the deposit add/edit screen, which should compare against `receiveType` instead of `getEmployeeType()`, and the deposit view, plus any unseen users of the dropped aliases. Tests should cover four things. A bank account gets the bank caption and a fund gets the money caption. Picking an account fills its plain name. Editing shows the linked deposit account's name. Deleting the linked deposit leaves correct balances.